The teacher order-list tests check what each list shows, but not the tab headers. The headers carry counts, such as a pending and an in-progress count on the one-to-one screen, a completed count on the trial screen, and unpaid, paid and cancelled counts on the video-course screen. A wrong count, or a tab that does not filter, would go unnoticed. The tests should pin these header counts. They should also check that tapping the video screen's unpaid tab really lists the unpaid order, including its student and time, so that regressions in tab counting and filtering are caught.

Today orderListsShowTheTeachersOrdersByTypeAndStatus opens the one-to-one list through StartApp.action and hands it straight to orderPages. It checks that there are three pages and what texts each page shows. The trial list is checked only for "待排课" and "已完成". The video list is checked for one paid order's title, student and prices. None of these checks looks at the tab labels. The video screen's tabs are never switched, so the unpaid-order view is never exercised.

For the one-to-one screen, I keep the Activity in a local variable so I can use it twice: once for orderPages, and once for StartApp.texts, where I assert "全部", "待确认(1)" and "进行中(1)". For the trial screen, "已完成(1)" joins the existing list. The bare "已完成" stays, since it is probably the status text on the order row. For the video screen, I add "待支付(1)", "已支付(1)" and "已取消(0)". The zero count matters because it shows an empty status still gets a labelled tab.

Clicking a tab needs the actual view, not just its string, and StartApp.texts only gives strings. So I add a small recursive helper in the test. It walks the decor view and returns the first TextView whose text exactly equals the target. It only matches views where isShown() is true. Labels like "待支付" also appear on order rows, and paged layouts may keep hidden views in the tree, so this filter should stop a click from landing on an invisible duplicate. The match is on the full text "待支付(1)", which avoids hitting the row's status. If nothing matches, the helper returns null and the click fails with a NullPointerException. That is a blunt failure but still a failure, which is acceptable in a test. After the click I run the loop for 2000 ms, the same wait the test already uses after opening the video list, so the list has time to reload.

The assertions then expect "待支付", the student "陈一鸣" and the time "2026-12-14 09:40" from the unpaid order. Together these pin the count, the filtering and the row content. The helper uses View, ViewGroup and TextView, so the test's imports still need a look. No app code should need to change if the screens already render these counts. If they do not, these assertions will show where.